The base view class in the TeltaTo package is named TeltaTo_2, which says nothing about what it is. Every menu and screen extends it, so readers can't tell what the type represents. It should carry a descriptive view name so the screen and view-manager code is easier to follow.

TeltaTo_2 extends PelraNo_2, implements SensorEventListener, and holds viewName and initialized. It is the base of MainSelectPack, MainGame and MainMenu, the type of AGViewManager's actualView and nextView, and the return type of getView on AGActBasic and AGActChangeView. I am renaming the class to AGView and moving its file to match. That fits the AG prefix already used by AGViewManager, AGActChangeView and the other engine types. A typedef-style wrapper or a subclass alias would leave two names in circulation, so a straight rename is cleaner. Inside the class, the constructor, copy() and init(AGView) all take the new name.

In this file, MainSelectPack now extends AGView. The static composeBottomElements also takes an AGView parameter, so callers still need to pass any view. Any reference I miss elsewhere will fail to compile, so compiling the whole project is the real check. I also need to search reflection-free string uses, though viewName strings are unaffected. A test only needs to confirm views still switch through changeView.